Two spots in the in-app billing helper are needlessly convoluted. BuyDummy turns a Boolean into true or false through an if statement crammed onto one line, and the purchase-state callback branches on developerPayload to log exactly the same line either way. Simplify both without changing behaviour.

BuyDummy calls sInstance.dummy_buy(b), compares the result to true, and returns true or false. That is just a long way of returning the value itself, so I'll return the result of dummy_buy directly. One edge case: if dummy_buy returns a boxed Boolean that can be null, the comparison unboxes it and throws, while a direct return would hand null to the caller. I probably need to check dummy_buy's return type. If it returns a primitive, or never returns null, nothing changes.

In onPurchaseStateChange, the null and non-null developerPayload branches both append itemId, a space, purchaseState and a newline to message_log. The check does nothing, so I'll make it a single append. The UnitySendMessage call before it and the PURCHASED handling after it stay as they are. A test should check that BuyDummy returns the same value as dummy_buy for both true and false. It should also check that message_log gets the same line whether developerPayload is null or set.